In the touch handler for the dropdown end icon, the local variable that holds the time since the last touch-up is named `currentTimeMillis`. That name is misleading because the value is an elapsed interval, not a timestamp. Rename it so the code says what it holds, with no change in behavior.

On ACTION_UP, the handler subtracts `dropdownEndIconDelegate.lastTouchTime` from `System.currentTimeMillis()` and stores the result in a local called `currentTimeMillis`. If that value falls outside the inclusive range 0 to 300, `popupShown` is reset to false. After that, `showDropdown()` is called. The name duplicates the method it is computed from, so anyone reading the condition could take it for a clock reading. That makes the check on negative values (the clock going backwards) and on the 300 ms window harder to follow, even though the comment above explains both.

I will rename the local to `sinceLastUp` and change nothing else. I will keep the odd ternary-compared-to-zero form of the condition for now. Rewriting it as a plain boolean is tempting, but the purpose here is only to make the variable name match its meaning. The variable is local, so no other code is affected. Existing tests of the reset behavior, such as gaps of 200 ms versus over 300 ms and a negative gap, should still pass unchanged.